The header setup in BaseRetrofitService reads TimeUtils.mode into a local variable that is never used, and it pulls in a TimeUtils import only for that. This dead read clutters the request-header code and ties the networking layer to a media class for no reason. It should go.

When the header interceptor is built, the code fills in time, packageName, type, channel and androidVersionCode. Between packageName and type it assigns TimeUtils.mode to a local int called mode, and nothing reads it afterwards. The only effect is a static field read, which may also trigger TimeUtils class initialization the first time it runs. I'm not aware of anything that depends on that, but TimeUtils's static initialization still needs a look before I drop the read. The app.media.TimeUtils import exists only for this line.

I'm deleting both the local and the import rather than putting the value to use, because no header is derived from it. MediaLikeCallback has the same pattern, with an unused mode local and a temporary alias for this.fragment, so I'm tidying it the same way. A test should confirm that the header map keeps the same keys and values, and that the like count still goes up or down by one.